On the goods detail screen, the loading dialog stays up forever whenever fetching the goods detail or its banner images fails, or the network drops. The pull-to-refresh state also never resets after a failed or unparsable detail response, so users are stuck with a spinner. Every failure path should dismiss the dialog and return the list to a usable state.

Right now getListData shows pd and calls GoodsBean.getGoodsDetail. Its success handler parses the JSON and then, outside the try block, calls getDetailImg, whose success callback is the only place pd gets dismissed. The onAsyncNetworkDisconnect and onAsyncFailed handlers of both requests are empty. So any failure of the detail request leaves the dialog up, because getDetailImg is never reached. A failure of the image request also leaves it up. When the detail JSON throws, the images are still requested, but the list's refresh state is never reset, probably because getRefreshInfo only runs on the normal parse path.

I'll dismiss pd in all four failure handlers rather than moving the dismissal into a shared finally-style spot. The chaining means the detail request cannot close the dialog on success, since getDetailImg still needs it. In the detail request's failure handlers and in its JSONException catch, I'll also call getRefreshInfo, which I take to stop the XListView refresh and load-more indicators. The image failure handlers only need the dismissal. I'll update the comment in getListData to match. A test should simulate a disconnect or failure on each request and a malformed detail body, then check that the dialog is gone and refresh has stopped.